The border-maker view is hard to read because of its cryptic names. Setter parameters are called `radie` and `sz`. The extracted alpha bitmap is `ia`, the enlarged border rectangle is `imageBtmRct`, and the method that toggles save mode is `setSav(boolean b)`. Anyone working on the feather and border drawing has to work out what each name means before changing anything. I want descriptive names throughout, and the save-mode setter should be callable under a clear name. Drawing output, logging and setter behaviour must stay exactly as they are.

The view keeps a few pieces of state, `blurRadius`, `borderSize`, `borderCorner` and `saveMode`, and exposes setters for them. In `onDraw` it takes one of two nearly identical paths depending on `saveMode`. In feather mode it calls `extractAlpha()` on `maskBitmap` and draws the resulting alpha bitmap twice through `shadowPaint`, then draws the mask itself. Otherwise it builds a rectangle outset by `borderSize` on every side of `imageBounds`. It draws that as a rounded rect, punches out the inner rounded rect with SRC_OUT, and composites with DST_ATOP. None of that logic is wrong. The problem is only in the names.

The names say nothing about their roles. `radie` and `sz` are setter parameters. `sz` is used for both the border size and the corner radius, so two different meanings share one name. `ia` hides that the bitmap is an alpha mask. `imageBtmRct` suggests the image's own bitmap rectangle, when it is really the outer border rectangle that contrasts with `imageRct`. `setSav(boolean b)` is the worst of them, because both the method name and the parameter are abbreviations. I'll rename the parameters to `radius`, `size` and `corner`, the local bitmap to `alphaMask`, the outer rect to `borderRect`, and the method to `setSaveMode(boolean saveMode)`.

I'm deliberately leaving `setblurradius`, `setborder` and `setbordercorner` with their current names. They are public and probably called from an activity or similar. Renaming them to camel case would spread this change into other code for little gain, since their meaning is already clear. `setSav` is the exception because its name is actually unclear. Before renaming it, I need to search the project for callers of `setSav`. Any caller either has to be updated along with this change, or the rename is premature. I could also pull the duplicated save and non-save drawing blocks into one helper. That would change structure, though, and this should stay a pure rename, so I'll rename the same locals consistently in both blocks instead.

One detail needs care. In `setSaveMode` the parameter now shadows the field, so the assignment must keep `this.saveMode = saveMode`. Without `this.` it becomes a silent self-assignment. The setters likewise keep writing through `this.`. The log call in `setborder` should still produce "size is " followed by the value, now read from `size`. The blur setter's condition, `blurRadius > 2`, and its comment about `BlurMaskFilter` rejecting non-positive radii stay untouched.

The blocks I'm not touching keep everything else as it is. The double draw of the alpha mask, the `invalidate()` calls in `setborder` and `setbordercorner`, and the xfermode sequence all stay in place. `setSaveMode` still does not call `invalidate()`, the same as `setSav` before it.

For verification, the class should compile, with no remaining references to the old local names and no caller anywhere still using `setSav`. A behavioural check should confirm that output is unchanged. Rendering the view in both save and non-save mode, with feather mode on and off and fixed border size, corner and blur values, should produce the same bitmaps as before. Setting a blur radius of 2 or less should still leave the previous filter in place. `setSaveMode(true)` should switch `onDraw` onto the save path just as `setSav(true)` did.